The test helpers for reading a view's text and drawing a list row are copied across several area test bases (prepay, borrow, my-study, second-hand shop). Each copy differs slightly, so the tests drift apart. One shared set that every area's tests use is wanted.

PrepayTestCase defines its own static text(Activity, int), which casts findViewById to TextView and reads its text. It also defines row(ListView, int), which asks the list's adapter for the view at a position. BorrowTest and MyStudyTestCase carry near-identical versions. AppTestCase, which all these bases extend, is the natural home. There I put text for a View root and for an Activity, where the Activity version goes through the window's decor view. I also put row(ListView, int) there, counting header rows, and the list, adapter and row helpers from the my-study base.

Once those exist, PrepayTestCase's copies would just shadow the inherited ones, so I delete them along with the View and TextView imports. ListView stays imported because clickRow still uses it. Prepay tests calling text(activity, id) and row(list, position) should then resolve to the inherited versions, and running the prepay tests should confirm they still read the same text and rows.